The HTTP helper has several loosely named entry points, such as request, requestWithOption, requestWithFlag and requestPost. From a call site you cannot tell whether a request goes out as GET or POST.

In the composite search results screen, the calls that read data should clearly be reads. These are the search page loads, the load-more request, the search-result ad and the author focus check. Each call should state its HTTP method plainly, so reviewers can check it against what the endpoint expects and the app behaves predictably.

In CompositeResultSearchFragment the first page of composite results is fetched through HttpLoader.request, and so are the next pages and the search_result ad. The check of whether the user already follows an author goes through HttpLoader.requestWithOption instead. What these variants do differently needs a look in HttpLoader itself. The names do not say, and that is the problem: none of them says which verb goes on the wire. All four requests only read data, and the search ones carry their paging in params like page, type and source.

I am moving every call to an explicit GET entry point on HttpLoader. The other option the code suggests is to keep the old names and document them. That would still leave the verb hidden at each call site, and there would be four names to keep straight. The same explicit choice goes through the other callers. The Video, Forum, News and Picture search fragments become GET. Follow, zan, register, bind and publish calls in AuthorAttentionUtil, CarMarkAttentionUtil, CompletionDataActivity and News_Publish_Activity become POST. The focus check is the one that needs thought, because it previously shared requestWithOption with the follow toggle. I treat it as a read, since it only queries status by uid and type, while the toggle stays a write. The request codes (103, 405, 346, 365), response classes and listeners stay as they are.

A test should confirm that each of these four requests goes out as GET. It should also confirm that params like page and uid still reach the server, probably encoded into the query string, and that the load-more request keeps advancing page. It should check that the focus check's Status response still parses and that error callbacks still fire.